In the article detail screen's collect/uncollect handler, the local flag holding the pre-click collection state is named `preStar`. That suggests a star rating or "like" rather than the collect action, which makes the logic harder to read. Rename it to describe the collection state it actually holds, with no change in behaviour.

The click handler reads `mBean.getIs_collect() == 1` into a boolean. It passes that pre-click value to `ArticleModelManager.changeCollectionState` and flips `is_collect` on the bean. It then updates the icon through `setUpCollection`, shows either "取消收藏" or "收藏成功", and sends the msgcollectlist event only when a collection was cancelled. All of this hangs on one variable named `preStar`. Nothing here is about stars, so a reader has to work out that it means "was collected before the click". I'm renaming it to `preCollect`, which lines up with `is_collect`, `changeCollectionState` and `setUpCollection`.

This is a local rename within one method. Every use goes through the same boolean, so the order of the request, the state flip, the toast and the conditional event stays exactly as it is. I'm only renaming, not reworking the optimistic update or the comment about it. No other code refers to a local variable, so nothing else needs to change. This belongs with similar naming cleanups elsewhere. A quick manual check should confirm that collecting and uncollecting still show the right toast and icon, and that the event fires only on uncollect.